AppConfig is moving to Kotlin-style properties. Its callers still use the old getter and setter calls, such as the privacy-consent check and set, env, sid, login and auth token, so the project no longer builds cleanly. Every caller should use the new access form, and the privacy-consent flow must behave exactly as it does today.

In the privacy initializer, agreePrivacy records consent with AppConfig.setUserAlreadyConfirmPrivacy(true) before Flutter is told. initPrivacyAndDouyin checks AppConfig.isUserAlreadyConfirmPrivacy() and takes the early-return path when it is true. Once AppConfig exposes these as properties, those calls no longer resolve, so I switch to property assignment and read. The PrivicyDialog constructor also needs checking: it probably now names its callbacks rejectCallback and agreeCallback, so the named arguments onDecline and onAgree have to match. I could add function-style accessors back onto AppConfig to avoid touching callers, but that keeps two ways of reading the same flag. Updating the call sites is cleaner.

The order matters here. Consent must still be set before the flutterApi call, so a null or throwing call still leaves it recorded and onAgreed still runs. Other callers need the same update: SplashActivity, PrivicyDialog.showPrivacyDialog, DeferredWakeLinks, JSBridgeDispatcher, HomeApi, WafHelper and AuthInterceptor. DeferredWakeStore's constructor and its deliveryAllowed setter also need a look, because they seem to change shape. Tests should pin three things: consent is stored even when flutterApi throws, a second call returns early, and declining leads to browse mode.